The popup-building code in the manage-applet screen and elsewhere calls XPopup.Builder through single-letter methods whose meaning is unclear, so nobody can tell how a dialog behaves. The calls should say plainly which dismissal options are set, without changing how any popup behaves.

In this activity, two places build an AlertPopup from an AlertBean and show it through XPopup.Builder(this).N(true).M(true).asCustom(...). The names N and M say nothing about what they switch. The same pattern runs through the other screens, and some use r in place of asCustom. I read N as the touch-outside dismissal flag and M as the back-press flag. I still need to check that mapping against the builder itself, because a swap would silently change behaviour wherever the two values differ.

In this file, dismissOnTouchOutside(true) and dismissOnBackPressed(true) replace the letter calls, keeping the arguments and the asCustom(AlertPopup(...)).show() tail. Both values here are true, so the order of the two calls makes no difference. The same substitution has to go through every other call site, so that no single-letter call is left. A check should confirm that both alert popups here still close on an outside tap and on back.